Across the UI code, including the slide list controller, visibility is set and checked with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and some places even carry comments explaining it. This makes the visibility logic for the note panel, layout menu, top bar and thumbnails hard to read and easy to get wrong. The visibility code should read clearly and state its intent directly, with no change in behaviour.

In the slide list controller, the layout menu view and the portrait top bar are shown by calling setVisibility(0). The note panel handling then checks whether the landscape note image or the portrait note slide image has getVisibility() equal to 0. If it does, it hides the matching thumbnail with setVisibility(8) and calls hideNotePanelAnimated. In the other branch, both thumbnails are set to 8 before the panel hides. A comment above the checks spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the problem in small form: the numbers mean nothing without it.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so every comparison and call keeps its meaning. I'm not adding local aliases or a helper such as show/hide methods. Using the framework constants is the standard idiom and needs no new API. The same pattern recurs in the edit mode controller, print options, bottom expand layout, cloud and live space file lists, the button bar and the property panel, so I'll change them the same way. Files that don't yet import android.view.View need that import; PropertyPanel and CloudFileListPanel are two of them. This file already uses View as a type for the anchor, so it probably has the import.

I need to be careful to swap only visibility arguments and comparisons, not unrelated zeros such as the margin values passed to setMargins. The explanatory comment becomes redundant and can be trimmed later. No behaviour changes, so existing UI tests only need to keep passing. A useful check is that showing notes still hides the visible thumbnail first.